The private helper in PrivacyAlbumDataHandler that checks whether a table already has a given column carries an unclear trailing "1" in its name. It should get a plain descriptive name so the version-2 upgrade path reads clearly and the helper is easier to find and maintain.

Right now the upgrade switch in PrivacyAlbumDataHandler, under case 2, calls checkColumnExist1 on the table returned by getTableName(password) to see whether the "type" column is there. If it is missing, the code runs an alter table statement that adds "type" as an integer column. The helper itself is private and returns a boolean that starts as false and is set through a Cursor query. Its name ends in a "1" whose meaning is unclear, and it suggests a numbered sibling that probably does not exist. That makes the upgrade logic harder to read.

I will rename the method to checkColumnExist and update the one call site in case 2. Because the helper is private, no other file can reference it. I still need to search this class for any other callers and for any existing method already named checkColumnExist with the same parameters, since that would clash. The behaviour does not change, so a build plus the existing upgrade path covering the added "type" column is enough to check it.